The asset import in the splash screen's background task repeats the same failure cleanup in every catch block of every import block. Each copy checks whether the database is open, commits the transaction with the rows inserted so far, and closes the database. There are about ten identical copies, and the comment explaining the behaviour sits above only the first one. I want the cleanup written in one place and documented there, with the same behaviour after any failure, so that a future change to what a failed block does cannot miss a copy.

Right now the background work runs several independent blocks, one per asset. The comment on that method says each block gets its own database open, transaction and close, so a failure in one does not stop the next. Each block catches JSONException and then Exception. Every catch prints the stack trace, and some also log "Sql Error". Then each runs the same sequence: if sqLiteDatabase is non-null and isOpen(), call setTransactionSuccessful(), endTransaction() and close(). The one explanatory comment, inside the first JSONException catch, says a failure before the block opens the database leaves it null or closed by the previous block, and otherwise the open transaction is committed so the partial rows stay.

Nothing here is a functional bug. The duplication is the whole problem. With roughly ten copies, a change to the failure policy, such as rolling back instead of committing or logging differently, has to be made in ten places. Missing one would make one asset behave differently from the rest without any sign of it. The rationale also lives only at the first copy, so a reader of the later blocks has no explanation for why a failure commits.

I'll add a private method in the same inner class that takes the SQLiteDatabase and holds the guard and the three calls. The comment moves to that method's doc, and every catch body calls it. I'm keeping the printStackTrace and Log.e calls at each catch site. They differ between blocks (the last block's JSONException catch has no Log.e), and folding them into the method would either change that output or need a parameter.

I considered a finally block or try-with-resources instead. Both would change when the commit and close run on the success path, and each block already closes explicitly on success. Merging the two catches into one multi-catch is possible, but it is separate from this change. The method must take the database as a parameter rather than read a field, because sqLiteDatabase is probably a local reassigned per block. That needs a check before relying on it.

The edge cases carry over exactly because the guard is unchanged. A null database returns without doing anything. A database already closed by the previous block does the same, so there is no double close. An open database that failed mid-insert commits the rows inserted so far. One existing risk remains. If the failure is in the previous block's close itself, or a block fails after its own close, the guard still protects us, since isOpen() is checked first.

Nothing outside these catch blocks needs to change, and the method is private so no callers elsewhere are affected. A test should feed one malformed asset among valid ones and assert three things: the later assets still import, the rows inserted before the malformed entry are present, and the database is closed afterwards. A failure before the open should leave no exception escaping from the background method.